The hero has no status menu. In the world, the left soft key does nothing, so the player cannot spend attribute points, put on or take off equipment, use or drop bag items, or assign items and skills to the number keys. There is also no way to read the current quest's goals. I want the left soft key to open a tabbed status menu from the world whenever the hero's turn allows it. It needs attributes, items, skills and quests tabs that work with the arrows, fire and both soft keys. Every choice made there should carry over when the player returns to the world.

In mode 6 the key handler handles fire as an action and opens mode 18 on '0' when turnState is 0. The left soft key is not handled. Mode 13 has no key case, so there is no way into a status screen or any way to work inside one. The game already has quickSlots for keys 1, 7, *, 3, 9 and #, with 15 in the last three, which I take to be the block. It also has an inventory of 28 slots and a point counter in turns. None of these can be changed by the player yet.

I'll open mode 13 from mode 6 on key 90, the left soft key, while turnState is at most 1. At the same time I'll set levelBuffer[0] to 0 so the menu starts on the first tab. Inside mode 13 I'll keep the tab in levelBuffer[0] and the page in levelBuffer[1]. Per-page cursors go in mapData and selection, so I don't need new fields in the handler. On a tab's first page, left and right cycle the five tabs with wrap-around, and the right soft key (99) returns to mode 6. For tabs 2 and up, fire or the left soft key enters the tab. Past the first page, each tab gets its own small handler. I'm putting attributes and the bag into separate methods because a single switch would bury their pages. Any page change goes through a GameState helper, so GameState can reset whatever it draws for that page. I could set levelBuffer[1] directly, but the helper is the safer route.

The attributes tab only opens allocation when points remain. Up and down pick one of five rows, left and right move a point, fire shows the explanation, and the left soft key asks yes or no. Backing out with the right soft key has to return the points, so GameState needs start and reset operations around a stored base. In the bag, the cursor moves by the facing steps. Fire on an empty slot (level 0) does nothing. The item card's actions come from a table keyed by the item's kind in costTotal, and the side keys wrap within that list. Actions 0 to 2 equip or use right away. Action 3 picks key 1, 7 or * and reloads the item images. Action 4 asks before dropping, and the question starts on no, so an extra fire press cannot destroy an item.

In the skills tab, six rows wrap. A row opens only when heroLevel is at least eight times its index, so the block row is always open. The skill goes to key 3, 9 or # as either 15 or jobType*5 plus the row minus one. In the quests tab, up and down toggle between the main and the side quest. The side quest's goals open only when dropIndex is above 0, and any key on the goals page goes back.

GameState has to supply all of this: showTab, statusPage, the point methods, moveBagCursor, equip, useItem, dropItem and the itemActions table. It also needs texts for hints, skill names and quests. The scene needs loadItemImages, and mode 13 still needs its drawing, which I have to check.

A test should drive the menu through real key presses. It should spend one point on STR and confirm it, then check that the strength field (hitRows), the turns and the attack change as expected. It should equip a second sword and check the equipment slot and the attack, and put a potion on key 7 and a skill on key 9. Finally it should read chapter 1's quest title and use both hotkeys back in the world.